The provider callback types the delegated-property arrays it reads from EditCupActivity, LanguageSetActivity, Guide5Fragment and GuideFragment with a project-local `delegation.PrefProperty` type. Elsewhere, the delegate interfaces that consume these properties, `ValueDelegate` and `MutableValueDelegate`, are moving to Kotlin's standard reflection property type, and so are the preference classes. As long as this file still names the old type, it disagrees with the arrays it reads and with the rest of the delegation code. It should use the same standard property type everywhere, so that the code compiles consistently and the custom type can eventually go away.

Right now several branches of the switch in `ProviderFunction`, namely cases 1, 6 and 22 through 26, start by reading a static property array into a local typed as `PrefProperty[]`. The arrays are `EditCupActivity.delegatedProperties`, `LanguageSetActivity.propertyRefs`, `Guide5Fragment.delegatedProperties` and `GuideFragment.delegatedProperties`. The local is never used afterwards. Each branch then does its real work: fetching all cups, returning pending languages, drawing a random int from a `WeightRange`, or building the list of pickers.

The problem is the element type. `ValueDelegate.getValue` and `MutableValueDelegate.setValue` are switching to `kotlin.reflect.KProperty`. `ObservableProperty` and the preference classes keep the `PrefProperty` name only as an import alias for `KProperty`, which is a Kotlin-only convenience. Java code has no aliases, so this file has to name `KProperty` directly. The arrays it reads are probably declared as `KProperty[]` now as well, or will be, so the local types must match.

I could delete the unused locals outright, as the `k9.k_2[]` lines in `PageTabClickListener` and `PermissionCheckCoroutine` are being dropped. I still plan to keep them and only retype them here. Keeping them keeps this change limited to the type swap and leaves the bodies of the branches as they are. A later cleanup can remove the dead reads.

The fix is to replace the `delegation.PrefProperty` import with `kotlin.reflect.KProperty` and change the seven declarations; the return values stay the same. Using the raw `KProperty` in Java is fine, though it may draw unchecked warnings. I still need to check that every other Java reference to `delegation.PrefProperty` is migrated too, including the declarations of those static arrays. There is no behaviour to test beyond compilation. A quick check that these cases still return the same values, for example a result within 25 to 30 for case 22 and three pickers for case 26, would confirm nothing regressed.